The video-terminal jobs test still describes and exercises a manual gatekeeper registration retry, where registration is triggered again by hand once the gatekeeper answers again. That retry is not one of the app's startup jobs we want to pin. The suite and its description should cover only stack boot, APS login with GK registration, log off and calls.

Right now `retryRegistersOnceTheGkAnswersAgain` resets `MtDevice` and marks the GK down with `gkDown(true)`. It logs in to APS as 8000001 against aps.example and checks that `GKStateMannager` is neither registered nor registering. It then brings the GK back and calls `GKStateMannager.instance().registerGK()` directly. Finally it expects registration, two "aps.example" hints and the GK number 8000001. The test drives the retry itself rather than observing something the app does on its own. So it pins an entry point and a hint count that are not part of the startup flow this class is meant to describe.

I am dropping the test outright rather than rewriting it. Keeping it would tie the suite to a manual call path that probably shifts with the related work elsewhere. The failure case stays covered by the test just above it, which asserts `mRegisterGK` is false, the hints are only "video-server.example" and there is no GK number. The class Javadoc also has to stop listing "retry" so it matches what the suite actually exercises.